The record-detail save flow calls toast helpers named `ToastUtils.s`. Related screens are moving to the readable utilcode API. This screen should show the same short messages for empty content, missing media and a successful save, using the standard short-toast call, so it builds alongside those screens.

Right now the save branch in AddRecordDetailActivity checks `etContent` text first, then `mAdapter.getValidData()`. It shows a toast and returns on either failure, and it shows "保存成功" before `finish()`. Every one of these goes through `ToastUtils.s`, a single-letter helper whose meaning is unclear from its name. Neighbouring screens are switching their `ToastUtils.s` and `ToastUtils.r` calls to `showShort`, so this one should match. Otherwise it probably stops compiling once the project settles on the named API.

I am swapping each call for `ToastUtils.showShort` with the same string, and I am not wrapping them in a local helper. The message texts and the check order stay exactly as they are, so empty text is still reported before missing media. Other `ToastUtils.s` call sites elsewhere still need a look. A test should confirm that each path shows its own unchanged message and that saving still finishes the activity.